The price reminder screen still calls its fragment lifecycle and helpers by short, unclear names: arguments are stored and read with b(...), creation goes through d(...), the view is built in a(...), and resources come from d(). It also uses the old response, request-building and record-table method names. The shared web fragment base and the record table now use readable names, and other service screens already follow them, so this screen no longer lines up. Bring it onto the same names without changing what it does, so it builds, overrides the right hooks and reads clearly.

This fragment, which shows and saves up and down price reminders for a code, talks to its superclasses through names I can't make sense of. newInstance hands the bundle over with b(args). The creation override is d(savedInstanceState), and it calls super.d and reads the arguments back with b(). The view comes from a(inflater, container, savedInstanceState), and the price colours are fetched with d().getColor(clor). Beyond the Android hooks, it overrides onResponse and buildRequest from BaseWebFragment. It reads single values with getValue(0) and walks rows with isEnd().

The neighbouring fragments show where the project has gone. PointsOrderFragment now uses setArguments, getArguments, onCreate, onCreateView, handleResponse, buildUrl and getValueAt. The new MessageFragment is written against handleResponse, isAfterLast, setArguments and getArguments from the start, and MenuFragment against handleResponse and getArguments. So BaseWebFragment's hooks are probably now handleResponse and buildUrl, and RecordTable probably exposes getValueAt and isAfterLast. If that's right, this class's @Override annotations on onResponse and buildRequest would fail to compile, and the old record-table calls would no longer resolve.

I'm only renaming, not restructuring. Each call maps one to one: b(args) becomes setArguments, b() becomes getArguments, d(Bundle) becomes onCreate, a(...) becomes onCreateView, and d() becomes getResources(). onResponse becomes handleResponse, buildRequest becomes buildUrl, getValue(0) becomes getValueAt(0), and isEnd() becomes isAfterLast(). I could have kept thin shims under the old names, but that would leave two vocabularies in play. The sibling fragments have already dropped them, so matching them exactly is cleaner. The @Override annotations help here: if any name I pick doesn't match the base, the compiler will say so and the hook won't silently go uncalled.

The logic in the bodies stays untouched. The args null check in onCreate stays. Request 0 still fills price, high and change and colours all three the same way. Requests 1 and 2 still chain the up reminder before the down one on an "ok" reply. Request 3 still requires a non-empty table whose first value is "ok" before sending back isOk false. The reminder list loop still starts at moveFirst and steps through rows reading direct and orderval until it runs past the end. I need isAfterLast to mean the same as isEnd did, true once the cursor passes the last row, or that loop will either skip the final row or never stop. That is worth confirming in RecordTable. The early checks that finish the activity in cases 1 and 2 before reading the value also stay where they are.

Other callers still need a look. Anything that invokes buildRequest or onResponse on fragments directly, probably the request machinery in BaseWebFragment, has to move to the new names. So does any other fragment still on the short names. The layouts, resource ids and extras keys such as "isOk" and "arrayIndex" don't change.

For testing, the first check is simply that the project compiles with these overrides in place. After that I'd cover a few behaviours. A fragment built through newInstance should see its "code" argument in onCreate. A response for request 0 should set the three text colours from the chosen resource. An "ok" on request 1 should go on to request 2. An "ok" on request 3 should return isOk false with the selected index. The reminder loop should visit every row, including the last, exactly once.